DemoTasks3 does not compile. In every method that builds a date string, the locals holding the results of OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0 are declared as Date and Calendar. Those helpers hand back a plain number that is then passed into the next call, so the declared types don't match. printListItem also calls a LogHelper method under a name that doesn't match the one LogHelper provides. Until these are fixed the module won't build, and none of the demo tasks can run. The printed and logged output should stay as it is now.

Each date-building method in DemoTasks3 follows the same three steps on one Calendar. It calls OooO00o_2.OooO0O0 with the calendar, a day-like number and the range 1970, 1 and 12. It passes that result into OooO00o_2.OooO0o0 along with field 2 and the bounds 28 and 1. That result then goes into OooO00o_2.OooOOO with field 5 and the "yyyy-MM-dd" pattern, which returns the SimpleDateFormat. The text that is finally printed comes from calendar.getTime(), not from either intermediate value, as the comments in the file already say.

The problem is the declared types of those intermediates. targetDate or baseDate is declared as Date, and adjusted as Calendar. Other callers chain the same helpers inline: FillerActivity, and the new printDateAndRandomItem in DemoTasks. Those callers feed the result of OooO0O0 straight into the int-position argument of OooO0o0, and feed that result into OooOOO. A comment in printCalculationAndDate in DemoTasks ties 5, 2 and 1 to Calendar.DATE, MONTH and YEAR. So these helpers probably set a calendar field and return the int value they set. Assigning an int to a Date or Calendar local won't compile, and that is the whole failure in these hunks.

One fix would be to drop the locals and nest the calls inline, as the other classes do. I'd rather keep the named locals and just type them as int. That keeps the existing comments next to the steps they describe, and it keeps each method readable line by line. It also changes nothing about evaluation order, because the calls already run in sequence on the same calendar. Changing the helpers to return Date or Calendar would be the wrong direction, since other files already rely on the int chaining. The names targetDate and baseDate now read a little oddly for an int. Renaming them would widen the change with no gain in behavior, so I'll leave them.

printListItem is the other compile problem. It calls LogHelper.printNumberAndCollect with a number, the PrintStream and three strings. The method that takes that argument list is probably printNumberAndCollectTwo, so I'll point the call there. I still need to check LogHelper to confirm that name and that it returns an int, because the result is assigned to base. The later comment assumes base is 17, and that depends on the method returning its first argument. That needs checking too.

On edge cases: the int values are only passed along, never printed, so switching the local type can't change any output. The Date import must stay, because timeCheckNow still returns a Date. Calendar stays in use for every calendar local, so nothing becomes unused. The methods that get their Calendar from OooO00o_2.OooOOoo or LogHelper.printNumberCalendar keep doing so, and those helpers' return types are untouched. Any other file that copies this Date/Calendar pattern would fail the same way and is worth a search.

For tests, the first bar is that the class compiles. After that, calling a method such as printDateLine or timeCheckNow should print a date string that matches four digits, a dash, two digits, a dash and two digits. The day and month stay within the bounds passed in. The year isn't checked exactly, since its upper bound comes from a field the code sets elsewhere. printListItem should run without error and print the same lines it would have printed had it compiled before.